A GETDRDATA answer's demand-response events cannot be read yet, so screens that show peak events have nothing to list. The "Data" object should turn into one event per row of its "r1" array, with the answer's "Message" kept beside the events.

CardDetailArgsFactory already turns a GET_DEMAND_RESPONSE answer into an empty model.DemandResponseDataSet, but nothing handles GETDRDATA. I am adding a static parser next to it. It takes the "Data" JSONObject and returns an app.efficiency.DRParse that holds a list of events and the message from optString("Message"). The data set is a single object for chart data, while this answer is a list of events, so it needs its own return type instead of reusing parse. DemandResponseData has no fields yet, so each event is an empty instance. Counting the rows correctly is what matters for now.

I use optJSONArray so that a missing "r1" gives an empty list rather than an exception. Rows that are not objects are skipped, and only entries that are JSONObjects count. A missing "Message" becomes an empty string. I still need to check that DRParse accepts a list of Any. Tests should cover three "r1" objects giving three events, a mixed array counting only its objects, and no "r1" giving an empty list with the message passed through.